The periodic merge-check for grouped uploads never really stops. After stopping it, or after the upload service is destroyed, it keeps polling the server every interval, and in-flight status or media-info requests are not aborted. The checker thread also outlives the service. This wastes network and battery and can act on tasks after teardown. Stopping the merge check should end the polling loop and cancel outstanding requests from that round. Destroying the service should stop the check and shut down its background thread. Starting the check again later should still work.

Right now `GroupTaskStatusChecker.startMergeCheck` drops any queued `MSG_GROUP_TASK_FINSH_CHECK` and posts a new one. At the end of every `doMergeCheck` the next round is queued `MERGE_CHECK_INTERVAL_MS` later under the condition `tasks.size() >= 0`. That condition is always true, so once the loop starts it reschedules itself forever. `stopMergeCheck` removes pending messages and calls `setCancel()` on the `cancelController` field. But if a round is already running on the checker thread when stop is called, that round re-posts the message at its end and the loop comes back. The cancel call also does nothing to the network calls. `checkVideoInstantUploadStatus` and `getMediaInfo` each get a freshly constructed `QtsHttpCancelController`, so the field is never the controller that in-flight requests watch. I haven't checked whether anything else assigns that field. If nothing does, `stopMergeCheck` could hit a null field, and that needs a look. Finally, `onServiceDestroy` never touches the checker, so its handler thread keeps running after the service is gone.

The fix has three parts. First, a volatile active flag that start sets and stop clears. Second, the reschedule at the end of `doMergeCheck` also requires that flag, and `handleMessage` skips `doMergeCheck` when the flag is cleared. That closes the race where a message slips through between stop and the next dispatch. Third, the cancel controller becomes per-session: `startMergeCheck` creates a new one and both API calls use the shared field. One `setCancel()` then aborts whatever request is in flight. Creating it fresh on each start matters, because a controller that was already cancelled would otherwise make every later request fail right away. I make the field volatile because start and stop run on the caller's thread while the requests are read on the checker thread.

I could instead rely only on `removeMessages`, or fix the `tasks.size() >= 0` condition. Neither helps with a round that is mid-flight when stop is called, and the condition may be there on purpose to keep polling while the list is empty. A flag checked at both the top and the bottom of a round is the smallest change that gives reliable stopping.

In `onServiceDestroy` I call `stopMergeCheck()` and then quit `mCheckerThread` before the controllers are torn down. After quitting, any later `startMergeCheck` on this checker would post to a dead looper. That is probably acceptable if the checker is recreated with the manager, but it is worth confirming. Ordering also matters inside `stopMergeCheck`. The flag has to be cleared before removing messages and cancelling, so a round that finishes in between does not re-post. If stop ever runs before any start, the field may still be null, so I need to confirm whether it gets an initial value somewhere else.

Tests should cover the following. After `stopMergeCheck`, no further `MSG_GROUP_TASK_FINSH_CHECK` runs, even when stop happens during a round. An in-flight status or media-info request sees cancellation. A stop followed by a start resumes polling with requests that are not pre-cancelled. After `onServiceDestroy`, the checker thread has quit and no polling continues.